The request models used to talk to the conference layer store values in fields whose names say something else. The conference id goes into a field called `timestamp`. A chat message's receiver and text go into a contact's display name and avatar URL. Screen-share bitrate, frame rate and resolution go into offset and rotation fields. The requested picture height goes into `fps`. The code works, but it is very hard to read and easy to break. I want each field to be named for what it carries, and nothing sent to the conference layer should change.

Right now every request in the channel builds a `JrtcModels.VideoConfig` or `JrtcModels.Contact` and passes it to `ConfRequestHandler`. The handler picks a branch by `type` and unpacks the fields. The conference id rides in `VideoConfig.timestamp`, a `long`, and is cast to `int` at each `Mtc_Conf*` call. For type 8, screen sharing, the bitrate, frame rate and resolution sit in `offsetX`, `offsetY` and `rotation`, and the user id sits in `path`. The type 10 request also uses `path` for the uid. For type 3, the video request, `fps` holds `levelToWidth(level) * 9 / 16`, and the handler writes it under `MtcConfPictureHeightKey`. The field is not a frame rate at all. `sendText` reads the receiver from `Contact.displayName` and the text from `avatarUrl`. It passes null as the target when the receiver is empty.

The cause is plain reuse of generic field names for data they were never meant to hold. The comments in the channel had to explain the mapping, for example the note that the receiver and text "travel in the contact's displayName and avatarUrl fields". That comment shows the names themselves are misleading.

The code suggests two other fixes. One is to keep the fields and add more comments. That leaves the trap in place for the next person. The other is to split `VideoConfig` into one model class per request type. That is cleaner in theory, but it would mean reworking the single `sendVideoConfig` dispatch on `type` and every call site, which is more than this needs. I'll rename in place instead. `timestamp` and `Contact.id` become `confId`. `displayName` and `avatarUrl` become `receiver` and `text`. The three offset and rotation fields become `screenBitrate`, `screenFrameRate` and `screenResolution`. `path` becomes `uid`, and `fps` becomes `pictureHeight`. The Contact comment can then shrink to the one fact the names don't carry: an empty receiver means everyone.

Behaviour must stay identical, so the types stay as they are. `confId` stays `long`, so the existing `(int)` casts keep working. The screen fields and `pictureHeight` stay `int`. `Contact.uri` and the untouched `VideoConfig` fields (`scale`, `width`, `height`, `bitrate`, `url`, `token`, `enabled`, `name`) keep their names. The screen-share condition does not change: the parameters are copied only when `better && screenShareParam != null`, and otherwise the fields keep their defaults. The mic-mute case, where `enabled` means muted, is unaffected. The comment in the type 3 paths still says "Frame rate" while the value now lands in `pictureHeight`. That wording probably deserves a look, but it is not part of this rename.

`JrtcModels` and every `ConfRequestHandler` branch that reads these fields must be renamed together. That covers `sendText`, the start and stop send branches, mic mute, audio subscribe, the video request and video capture. It also covers whatever branches handle types 8 and 10, since those read the old `path` and offset fields. Any other caller that builds these models still needs checking, so nothing is left on the old names. The compiler will catch most of this, because the old fields disappear.

A test should confirm that the same values still reach the conference calls. An empty or null receiver should still send null as the target, with the text passed through. A type 3 request should put the derived height under `MtcConfPictureHeightKey` and the width under `MtcConfPictureWidthKey`. Screen share should pass bitrate, frame rate and resolution only when enabling with a non-null parameter. Each `sendVideoConfig` branch should receive the conference id cast to `int`.